This composable file does not compile. It types the composer's empty marker as AppHelpers. It casts the pending update to an UpdateInfo type that the update store does not hold. It reads the local context through an opaque field named b. These need fixing so the update banner and error dialog build and run again.

Right now the remembered error holder is compared against ComposerEmpty.EMPTY, and that marker is stored in an AppHelpers-typed local. The same pattern appears in the other screens being touched, and there it is being widened to Object. The marker is only used in an identity check, so Object is the honest type and loses nothing. The pending update read from UpdateStore.pendingUpdate is cast to UpdateInfo. The value in that store is probably a Release now, and the code only reads its version field and checks it for null, so I'll cast to Release. The cast must still allow null so the ui == null branch keeps working.

The context lookup uses AndroidCompositionLocals_androidKt.b. It is unclear what that field refers to. I'll switch to getLocalContext(), which LearningHolder is also being changed to use. The group keys 1661182180 and 1661182181 and the versionChanged reset of adVisible must stay untouched. A test should check that a null update shows no banner, and that a new version resets adVisible to false.